A stores receipt that is opened again with Find comes back without its "received by" person. If the user then saves it as it stands, the receiver has to be entered again, or it is lost. The test for this screen hides the gap by setting the receiver by hand after Find.

A found receipt should show the receiver it was saved with, so that saving it unchanged keeps that receiver along with its return and its lines. The receipt then stays correct through an edit-and-save before approval, without anyone having to retype data that was already stored.

Today the stores receipt Find builds an InventoryHeaderVO from the header row: field station, person, employee name and so on. Nothing in it carries the receiver, and the VO has no field to hold it. Save writes business_partner_sk from receivedBySK, so a found-then-saved receipt only keeps its receiver if something fills that value again. The test does exactly that, calling setReceivedBySK("2") on the found form. The existing comment credits Open with supplying it, which hides the missing read.

I want Find to return the value itself. In StoresReceiptDAOImpl I read the receiver from the row, at index 23 after employee name, into a new receivedBySK field on InventoryHeaderVO. I do this only when storesReceipt is true, because this header builder probably also serves other documents, and their rows may not have that column. The select for the receipt has to return business_partner_sk at that position, so I still need to check the query. I also need to check that the step which fills StoresReturnForm from the VO copies receivedBySK onto the form; otherwise Save still sees it empty. I prefer this to having Open or the action fill the receiver again, because the stored value is the truth and a default could quietly replace it.

In the test I drop the hand-set receiver, so the found form must supply it by itself. I widen the check after "As found" to read remarks, business_partner_sk and the detail count, and expect "As found 2 1". That pins down three things: the receiver survives, the remarks change is saved, and no line is added. Approval should still close the return with the quantities it expects.